The camera screen gets its OK and Cancel labels from the old `Lang` helper. Other screens such as the file browser, text input screen and buddy list are moving to one shared source of localized strings. The camera screen should use that same source too, so its buttons stay consistent and the duplicate string helper can be dropped.

Right now `CameraCanvas` builds its two commands with `Lang.getOkLabel()` and `Lang.getCancelLabel()`. `commandAction` then works out which one was pressed by comparing `command.getLabel()` against those same calls. OK shows the waiting indicator and starts a `SnapshotTask` thread. Cancel calls `stopCamera()`. Sibling screens are switching from `Strings` and `Texts` to `LocalizedStrings`, so this class has to follow or it will keep using a separate string source.

The detection matches by label, not by object identity. So the constructor and `commandAction` must both call the same getter, or the OK and Cancel branches will stop matching. I'll switch both places together and not mix helpers. Holding the `Command` objects in fields and comparing by reference, the way `FileBrowser` does, would be sturdier. It would also widen this change, so I'll keep the label comparison. Any other leftover uses of `Lang` probably need a look too. A test should check that pressing OK starts a snapshot and pressing Cancel stops the camera.